The payment detail bottom sheet takes its context, payment item, title and USD amount only through constructor arguments. When Android recreates the fragment, after a configuration change or process death, it uses a no-argument constructor, which does not exist. That breaks restoring the sheet. The sheet should come back showing the same payment, title and amount, and it should still be opened the same way from existing callers.

Right now PaymentDetailFragment declares mainContext, paymentItem, title and usdAmount as private vals in its primary constructor. The FragmentManager restores fragments by reflection through a no-argument constructor, so recreating this sheet fails. The sibling bottom sheets, including TransferFragment, VisaCardsFragment, LightningWalletsFragment, WonRewardFragment and TermsGiftCardFragment, are being moved to a single pattern, and this fragment should use it too. The pattern has an empty primary constructor and lateinit fields. A secondary constructor keeps today's call sites compiling. A moving to arguments with newInstance would be cleaner, but it would mean touching every caller, so I'm leaving that for later.

On restore, mainContext comes from onAttach, but only when it is not already initialized, so a context passed in at construction is kept. In onCreate, paymentItem, title and usdAmount are read back from savedInstanceState, and onSaveInstanceState writes them out. The paymentItem is stored with putSerializable and cast back, so PaymentItem has to be Serializable; I still need to check that. The strings fall back to empty, so a missing key gives blank text rather than a crash. If the item key is missing, though, the cast throws. A test should rotate or recreate the sheet with the activity open and check that the same title, amount and item details appear. It should also check that the constructor path still behaves as it does today.